The shared click listener that routes button taps by an integer kind no longer builds. Several branches call dialog helpers, callback classes, a list-refresh base class and static click handlers that are missing or private in the current project. Nothing routed through it works: the criticism delete confirmation, the notification-settings shortcut, the etiquette time sheet, the award vote prompt, list reload and the "log in first" dialogs. Each branch should compile again against the classes and members the app has now, and each tap should do what it did before.

ViewClickDispatcher keeps a target and a kind, and its onClick switches on the kind, casts the target and runs one small action. Many branches point at names the project no longer has or cannot reach. These include CUDialogHelper.showConfirm and showChoice, NotificationSettingHelper.SettingDialog, AwardVoteCallback, DialogClickDispatcher, RefreshableListFragment.refresh, and static onClickView entry points on FragmentMainBookDetailList and AdapterEventDetailComment.HolderEventDetail. TimePickerSheet.timeType and ActivitySettingV2.updateMenuText are missing as well. I want every branch to keep its behaviour and only bind to members that exist.

The dialogs move to DialogRegistry.INSTANCE. The criticism delete branch still reads the id right away and passes CriticismDeleteListener and PopupDismissListener to showConfirm. For kind 13 the target becomes BookListFragment and I call loadData(true), which probably matches the old forced refresh. I still need to check that. For the time sheet the "시작" check reads sheet.title, and the result goes to applyNotificationSetting on ActivitySettingV2 with the same row ids and false flag. I need to confirm that this method only updates the start or end row, the way updateMenuText did. When the host activity is not ActivitySettingV2 nothing updates, but the sheet still closes.

Where no public entry point exists, I open the member or write the action inline. I could add static shims to each host class, but that keeps the indirection that broke in the first place. FragmentMainBookDetailList already has openLoginFromDialogAction, so I make it public and call it on the target. AdapterEventDetailComment's login button dismisses the CUDialog from view.tag, starts ActivityLogIn from mContext and applies the left-slide animation. For that, mContext becomes a public val. The cast of mContext to Activity throws if the adapter was built with a non-Activity context. I should check how the adapter is created.

The award branch loses AwardVoteCallback, so the "예" listener is written inline. It dismisses the CUDialog from v.tag, then hands ApiRequests.postAward(requireContext(), bookCode) to androidx.activity.result.c_2.b with request code 10004. That helper's name is unclear, so I need to confirm it sends the request and reports back as an award event, as the guide listener does. "아니오" now only dismisses, through DialogDismissListener. Only vote_type "basic" opens the prompt, and a JSONException is still caught. requireContext() throws if the fragment is detached between the prompt and the tap.

Kind 6 is the risky one. Its target is now cast to RecyclerView.ViewHolder, and I take the context from itemView. The old target was NotificationSettingHelper.SettingDialog, so I have to find every place that builds ViewClickDispatcher with kind 6. Each must now pass a row holder, probably FavoriteAdapter's; any other target fails the cast. The intent action, the NEW_TASK flag and both extra pairs stay as they are, and the CUDialog in view.tag is still dismissed.

Tests should build the dispatcher with each kind and a matching target. Kind 6 should fire APP_NOTIFICATION_SETTINGS with the package and uid extras taken from the holder's itemView context. The time sheet should update the start row only for "시작" and the end row otherwise, and it should close either way. The award prompt should appear only for "basic", and "예" should dismiss before posting. Kind 13 should call loadData(true). The default branch should dismiss the dialog and start ActivityLogIn. A full build will show any other caller that still passes an old target type.